The topic-list fragments read their ad positions from string resources through the deprecated Integer constructor. This happens in the user topic, reply and favorite lists and in the base topic and topic-list fragments. Each call boxes a fresh Integer only for it to be unboxed into an int field, and the deprecation warnings clutter builds. The ad positions should be read the same way they are now: same resource keys, same fallbacks, and the same NumberFormatException for a malformed value. The only goal is to get rid of the deprecated construction.

In initSpecialViews, BaseUserTopicListFragment picks a title and two ad positions, top and bottom, according to userTopicType 1, 0 or 2. Each position comes from new Integer(mcResource.getString(...)). The base topic and topic-list fragments do the same for the top, middle and bottom positions, but only when the field is still zero, meaning no subclass set it first. The Integer constructor is deprecated. Here it creates an object that is immediately auto-unboxed, which is probably what the int fields expect. Integer.parseInt returns the primitive directly. It also parses decimal strings and throws NumberFormatException in the same cases, so the behavior stays the same. Integer.valueOf would also work but still boxes, so parseInt fits better.

This is a one-for-one replacement at every call site, with the same resource keys and the same branch structure. The nearby comments mention "the Integer constructor" or "construction" throwing, so they need to name Integer.parseInt instead to stay accurate. The edge cases carry over unchanged. A non-numeric, empty or null resource string still throws, and an unknown userTopicType still leaves the positions untouched. A test should check that each userTopicType branch yields the integers from its resources, that the base fragments only fill positions still at zero, and that a non-numeric resource still raises NumberFormatException.